The invoke method of LikedMeGridBuilder still takes a parameter named `obj`. That name says nothing about the value, which is the LazyGridScope handed to likedMeGridContent. I want it renamed to say what it is, in line with the other lambda classes being cleaned up, so the code reads clearly.

LikedMeGridBuilder implements Function1. Its invoke(Object obj) casts obj to LazyGridScope and passes it as the last argument to LikedMeScreenKt.likedMeGridContent, after the captured values from uiState through onEmptyAction. The name obj hides that this argument is the grid scope. The neighbouring classes are getting the same treatment: the two-argument invokes now take composer and changedFlags, and GroupSessionListBuilder's single argument becomes scope. I'll use scope here too.

Only the parameter name changes. The Object type stays, because it has to match Function1's signature. The cast to LazyGridScope, the argument order and the return value all stay the same. That means a bad argument still throws ClassCastException, as the existing doc comment says. The comment doesn't name the parameter, so it needs no edit. Behaviour is unchanged, so no new test is required. At most, an existing test that invokes the builder with a LazyGridScope should keep passing.